The fines list's view contract, ListView, extends MvpView directly. That keeps it out of the app's shared loading contract, BaseView, so the common loading, content and error handling cannot drive the fines list the way it drives other screens. ListView should be a BaseView, and the fines list should answer those calls with the dialogs and error handling it already has. It also needs a search entry point, which does nothing on this screen. Its doc comments describe the wrong methods and should go. The fragment and the generated view state must keep compiling and replaying commands.

ListView extends MvpView and declares its methods in no clear order. Almost every method has a doc comment, but most of them describe some other method. showCount says it "shows the wait dialog", setSwipeEnabled says it shows or hides the total panel, and clearList says the widget slot shows its retry button. Reading those comments is worse than having none. Several parameters carry @Nullable, and their names match the comments rather than the methods (updateList's diff is called payload, showNotice's text is called url).

The real need is for ListView to extend app.loading.BaseView, so whatever drives loading, content and error states through that contract can address the fines list too. Judging by what FinesListFragment has to implement, BaseView brings showLoading, showContent and showError(Bundle). The contract also gains openSearch. I map these onto behaviour the screen already has instead of writing new UI. showLoading goes to showConfirmDialog, showContent to showInfoDialog, showError to onPaymentResult, and openSearch is a no-op because the fines list has no search of its own. Renaming the existing methods into the BaseView names would be simpler on paper, but the presenter and ListViewState already call the old names everywhere. Thin delegating overrides in the fragment keep those calls intact.

I drop the misleading comments rather than rewrite each one, since wrong docs do real harm here. The remaining members get grouped: the BaseView-facing and general calls first, then "what the fines list's screen and presenter call besides". Parameters other than showCount's become final and get new names, though some, such as showFilter's feature and setSwipeEnabled's aBoolean, do not match what they carry. The @Nullable markers on updateList, showFines and showSyncErrors go as well. Callers still pass null in places, for example to mean "redraw all", so the nullness of those parameters still needs a look on the Kotlin side.

Some callers invoke updateList as if its diff argument defaulted to null. For them I add a nested abstract DefaultImpls class with a static updateListDefault(view, items, result, mask, handler). It follows the usual rule for such helpers: any non-null handler throws UnsupportedOperationException naming updateList. Only the mask bit with value 2 is read, and it replaces result with null. Items always pass through unchanged, so a mask of 1 has no effect. I document that on the method, because a reader would otherwise expect bit 1 to mean the first argument.

ListViewState implements ListView, so it needs commands for the four new methods. openSearch and showError use OneExecutionStateStrategy: search should not reopen on reattach, and an error bundle should not replay. showLoading and showContent use AddToEndSingleStrategy, so only the latest of each is restored. ShowErrorCommand keeps its Bundle in a field for replay. Any other implementer of ListView, such as test fakes or other fragments, probably needs the same overrides and should be checked. So should the presenter, to confirm it still compiles against the reordered, renamed parameters.

Tests should pin down four things. updateListDefault with mask 2 calls updateList with a null diff. Masks 0 and 1 pass the given diff through unchanged. A non-null handler throws. On the state side, with a view attached, each of the four new ListViewState methods forwards to that view. After detaching and reattaching, showLoading and showContent each replay once with only the last of each kept, while openSearch and showError do not replay. On the fragment, showError should end up in onPaymentResult with the same bundle.